On the matchmaking tab, starting a video or voice speed match, or opening the throw-ball dialog, can fail because the user already has a ball out or a match running (error codes -301, -302 and -303). Today the user gets only a toast with the server's reason, and a failed start also resets the mode, so there is no way out except waiting. Instead, the tab should ask whether to end the ball or the running match, showing the server's reason. Ending the ball should take it back, clear its icon, and then start the chosen mode, if there is one.

When the start-match request fails, its callback currently toasts `getError_reason()`, calls `view.resetMode()` and posts event 6. The throw-ball dialog request only toasts on error. Neither path distinguishes "something is already running" from a real failure. `closeThrowBall(mode)` also just delegates to `closeSpeedMatch(mode)`, which is probably not the right server call for taking a ball back.

I'll add one small helper in the presenter. It maps the error code to a tag: `ErrorThrowBall` to close_throw_ball, `ErrorVideoSpeed` to close_video_speed, `ErrorVoiceSpeed` to close_voice_speed. For any of these it calls the existing `view.showConfirmDialog(tag, reason)` and reports whether it did. Both failure paths use it. In the start-match path, a null answer or an unrelated code still falls through to the reset and event 6, and an unrelated code still gets the toast. For the three known codes, nothing is reset, because the dialog carries the decision. I'm reusing the existing dialog method rather than adding a view method per case, which keeps the view interface stable. The interface comment should say what the tags mean, since the parameter is named `buttonText`.

`closeThrowBall` will call `closeSpeedDating("throw_ball", "", ...)` itself. If the answer carries an error, it toasts the reason and stops. Otherwise it posts event 21 so the ball icon goes away, then selects the mode only if `mode` is non-empty. A null answer is treated as success here, which I'll keep in mind. The fragment's handling of each tag, and which close call it makes, still needs a look. A test should start a match, tap the same menu again, and check that a confirm dialog appears with the server's reason. A second test should have a ball out and check that ending it removes the icon.